The SAL activities open the shared "Options" preferences with a bare `0` as the mode argument. That hides the intent and trips lint readability checks. Each activity should state its private access mode clearly, so a later reader does not have to wonder whether a different mode was meant.

In `SalPerguntasActivity.onCreate` the preferences come from `getSharedPreferences("Options", 0)`, then feed `prefsEditor` and the `compra_noads` read. The literal `0` has the same value as `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is only that the reader has to know the constant's value. I'll swap in the named constant and add the `android.content.Context` import. The file name, the editor and the `adsRemoved` read stay untouched, so existing stored values are still read the same way. I'm not touching the deprecated world-readable modes.

`SalMainActivity` gets the same substitution so the pattern matches across activities. While I'm in there I'll drop its redundant `val intent = intent` and rename the tinted menu drawable from `verseHighlightDrawable` to `drawable`. Other places that pass `0` probably need a look too. No test should see a difference beyond the preference file still being found under "Options" with `compra_noads` intact.